Changing one filter option in the "all" view resets the whole view state. The other filter options and the other state fields revert to a stale snapshot. Each update should change only the option it targets and keep everything else current.

Right now SettingsUpdate.invoke ignores its argument p1. Every branch of the `when (kind)` returns `state.copy(other = filters)`. That rebuilds the result from the captured `state` and replaces `other` wholesale with the captured `filters`. If anything in the view state changed after this lambda was created, that change is lost. Setting one option also overwrites all the other options with whatever `filters` held at capture time. The four branches are identical, so `kind` has no effect today.

The fix is to base each branch on p1 and copy only one field of `other`. Kind 0 sets optionC, 1 sets optionA, 2 sets optionB, and the else branch sets optionD, each taken from `filters`. I keep the whole `filters` object captured but read a single field from it. Capturing just that one value would be an alternative, but it would change the constructor. The `state` field is probably unused after this and still needs a look. A test should start from a p1 that differs from the captured state and check that each kind changes only its own option, leaving the other options and fields equal to p1's.